Comments in the data binding classes, including TvSearchFullBinding, refer to methods by short letters such as A(), v(), y(), H() and D(). These names match nothing in the code, so readers can't tell which calls are meant. The comments should name the real methods so the locking and dirty-flag notes can be followed.

In TvSearchFullBinding, three comments carry the opaque names. The mDirtyFlags javadoc says the initial -1 makes y() report pending work until the first v(). The constructor comment says A() runs after H(root). The hasPendingBindings() comment says it holds the same lock as A() and v(). Reading them against the methods that sit right there, y() is hasPendingBindings(), v() is executeBindings(), A() is invalidateAll() and H(root) is setRootTag(root). The same letters turn up throughout the sibling binding classes, with D() standing for onFieldChange().

I'm only substituting the real method names and keeping each sentence as it is. Rewording the explanations too would risk changing claims that are currently correct, like the ordering after setRootTag and the shared lock. The mapping has to be applied the same way in every binding class that uses these letters, so a reader sees one consistent vocabulary. No behaviour changes, so nothing needs testing.